Several Robolectric screen tests each carry their own private copy of the same helper. It walks a view tree and collects the text of every TextView that is currently shown. These include the DOSS main, DOSS payments, product catalog and tax banner tests. The copies can drift apart, and each new screen test would paste the helper again. We want one shared way for screen tests to read the visible texts of a view, and these tests should use it.

Right now DossMainScreenTest defines a private `texts(view: View?)`. For a TextView it returns that view's text only if `isShown` is true. For a ViewGroup it recurses through its children in order, and for anything else, including null, it returns an empty list. The same function appears word for word in ProductCatalogScreenTest, DossPaymentsScreenTest and TaxBannerScreenTest. That is the duplication I want gone. The tests already extend StandInTest and import from the `testing` package, so a `shownTexts` function on `testing.StandIn` is the natural shared home. I prefer that over a protected member of StandInTest, because then code that isn't a StandInTest subclass can call it too.

The shared version has to match the old behaviour exactly. Child order has to be kept, because TaxBannerScreenTest compares the whole list with assertEquals. Hidden views have to be skipped, because that test relies on the hidden pay button being absent. A null view has to give an empty list, because the tests call it on a fragment's view that may not exist yet inside waitFor, and on a dialog window's decorView. In this file I replace the calls in waitFor and in the assertion, drop the local helper, and drop the now unused ViewGroup and TextView imports. The View import probably stays because other code may still use it. Other test files that still hold a copy probably need the same treatment. The existing assertions on texts such as "История взносов" act as the check that nothing changed.